The speed test in Settings ("Тест скорости распознавания") is supposed to run the photos of the last phone-recognised map through each available offline network and compare them. Today it starts every network at once. Offline keeps only one network session, and a run's job id comes from the time, so parallel runs interfere and the results can't be trusted. The runs should go one after another. Separately, the new-map and settings screens should use the same Application as the view model for files and preferences, so that tests with a fresh Application see consistent state.

Right now `benchAll` is a plain function. It finds the newest job whose id starts with `off_`, collects its photos, and then loops `vm.benchOffline(photos, m, vm.paper)` over every model without waiting. `benchOffline` probably just starts background work, so all models start together. That conflicts with how `Offline` works. It caches a single session keyed by model and engine, and any other key closes the old session. A second model's run can therefore close the session the first one is still using. On top of that, the job id is taken from the time, so runs started in the same instant can clash. Measured speeds from that are meaningless.

The fix is to serialise. I make `benchAll` a suspend function and, after starting each model, wait until `vm.offlineRunning` drops back to 0 before starting the next. `offlineRunning` is Compose snapshot state, so `snapshotFlow { vm.offlineRunning }.first { it == 0 }` suspends until the counter goes to zero, with no polling or new callback in `Vm`. The other route the code suggests is making `benchOffline` itself suspend or return a Job. That would touch `Vm` and every other caller of it. Waiting on the counter keeps the change inside this screen. One thing I still need to check: the wait only works if `benchOffline` raises `offlineRunning` before it returns. If it raises it later, from a coroutine, the first check could see 0 straight away and the runs would overlap again.

For the launch I use `vm.viewModelScope` rather than a scope remembered in composition. A full benchmark over several networks takes a while, and the user may leave Settings or rotate the phone in the meantime. A composition scope would cancel the loop halfway, and the remaining models would never run. Tying it to the view model means the sequence lives as long as `Vm`. The early return when there is no suitable job or no photos stays as it is. It sets `vm.message` and starts nothing.

In `NewMapScreen` and `SettingsScreen` I drop `LocalContext.current` and take `vm.getApplication<Application>()` instead. Settings already reads its prefs through the Vm's Application, since that is what Api reads. `Offline.available` should check the same context, and so should the file and FileProvider handling for the camera shot in the new-map screen, because `vm.store` belongs to that Application too. In Robolectric tests, lifecycle's `AndroidViewModelFactory` holds on to the first test's Application. The new `Fixtures.freshViewModels` rule clears that, and with every screen using the Vm's Application, files and prefs line up with what `vm.store` sees.

In `Offline` I also set `session = null` after closing on a key change. Then a failure while opening the new session can't leave a closed session cached for later calls. With the runs now strictly one after another, each one closes the previous model's session before opening its own.

A test should confirm that the bench runs one model at a time. `offlineRunning` should never go above 1 while it runs, and each available model should give exactly one result with its own id. It should also check that with no `off_` job the message appears and nothing starts. The screen tests run under Robolectric with the fresh-ViewModel rule ordered before the compose rule, so each test's `Vm` uses that test's Application.